When someone takes a photo from the form and Android kills the app while the camera is open, the photo is lost on return and loading it fails, because the form forgets which file the camera was writing to. Resized photos also come out with the wrong height: the scale is rounded down to a whole percentage, so a 4000×3000 picture ends up 750×540 instead of about 750×562. The form's progress or chooser dialog is also shared by every open copy of the screen. The photo should survive the round trip to the camera and keep its proportions.

Right now FormActivity keeps the dialog, mCurrentPhotoPath and inputImage in its companion object. That state outlives a rotation, but it does not outlive the process. createFile() sets mCurrentPhotoPath before the camera starts, and onActivityResult reads it back with BitmapFactory.decodeFile. If the system kills the process while the camera app is in front, the activity is rebuilt with a saved Bundle but the static path is null. Decoding fails and the picture the user just took is lost.

I'll write the path into the instance state when the activity saves, and read it back in onCreate whenever the bundle has it. The companion field stays in place, so the rest of the code still reads it the usual way. I won't put inputImage in the bundle: a Base64 photo is probably too big for saved state, and the existing guard already resets it only when savedInstanceState is null. The dialog is different. A static AlertDialog holds on to whatever activity built it, and it lets one instance dismiss another instance's dialog, so it becomes an ordinary instance field. Its lateinit behaviour does not change: calling dismiss() before any dialog exists still throws, exactly as it does today.

The resize math uses 75000 / bitmap.width in Int, which drops the fraction of the percentage. Making the ratio a Float and converting the height with toInt() keeps the aspect ratio up to a single rounding step at the end. The width stays at 750. The same fix goes in both branches, the gallery URI path and the camera file path. The sibling activities have the same pattern, so they need the same path and resize fixes. Very extreme sizes could in theory still give a height of zero, but ordinary photos are fine.

Tests should recreate the activity from a saved Bundle after the static path has been cleared, then check that the camera result still loads. They should check that a 4000×3000 picture gives 750×562 and that a 3000×4000 picture still gives 750×1000.